The app category list has no way to show each listed app's time of use today. Users want the apps of a list shown with today's usage, most used first, in a scrolling view that refreshes when the page resumes. The existing usage-row loading and filling should be reused rather than duplicated.

UsageRows already does the work I need. It has load, which runs a Callable on its EXECUTOR and hands the result to a Consumer, and fill, which clears a LinearLayout and adds one row per app, most used first. Both are package-private, so only code in the presenter package can call them. The new adapter in the adapter package has to query today's range, map each SearchItem's package to its time (0 when absent), and fill its list off the UI-thread work. So both methods need to become public. I prefer that to copying the executor and row-building into the adapter, which would give two copies of the same ordering and formatting to keep in step.

Nothing else in UsageRows changes; only the visibility widens. I can't tell from here which thread load's done callback runs on, so I still need to check that fill is reached on the main thread. Edge cases belong to the caller. After destroy the adapter must not fill, and an app with no usage still gets a row at zero. A test should pin that fill orders rows by time, and that a load finishing after destroy leaves the list untouched.